The screen tests press buttons by calling the click handler directly on each view. That passes even when a real user could not tap the button, for example when it is hidden, disabled or covered. The tests should press buttons the way a user would, so a passing test means the job really works on screen, across the settings, login, PIN, KYC, money and home tests.

Right now every test here calls performClick() on a view it found by id: logout_relatives, relative_version and btn_reset in this class, and dialog buttons like confirm, accept and btnDialog elsewhere. performClick() just runs the view's click listener. It does not care whether the view is shown, enabled or inside what is actually drawn. So a test can press a button that no user could reach and still pass. I want one shared helper on the common test base that performs the press as a user would, probably refusing or failing when the view cannot really be tapped. Every call site then goes through it. Changing each test to add its own visibility checks would repeat the same logic many times and would drift apart.

The swap has to reach every suite that presses views: this settings class, login, PIN, authorise, KYC, send-money, POS payout, home, and MoneyTest's clickInDialog. Dialog views need it too, since their buttons are pressed the same way. The existing waits and assertions stay as they are. If a test starts failing after the swap, that means a button it used was not really reachable, and the screen needs a look rather than a workaround in the test.